On the user evaluation screen, a failed load of evaluations leaves the list stuck. The refresh and load-more indicators keep spinning, and the page counter has already moved forward, so the next pull skips the page that failed. Switching between the "all" and "unreplied" tabs also keeps a stale page position. A failed page should be fetched again on the next pull, and each tab should start from its first page.

The failure branch of the evaluation-list request currently ends with a break and does no cleanup. By that point the page counter (currentPage for the all-evaluations list, currentPageNopay for the unreplied list) has probably already been incremented when the request was sent. So a failure leaves the counter one ahead, and the pull-to-refresh header and footer on listView or listViewUnrepay never complete. I pick the list from `reply`: an empty string means the full list, anything else means the unreplied one. In that branch I step the matching counter back, but only while it is above 1 so it never drops below the first page. Then I call onComplateFresh for both FOOTER and HEAD, because I can't tell which gesture started the request.

The tab-switch handler sets `reply` and toggles visibility, but the lines there never touch either counter. I reset currentPageNopay to 1 when switching to "noreply" and currentPage to 1 when switching back. A test should check three things. After a failed page load the counter is back at its earlier value. Both indicators stop. A tab switch reloads from page 1.